When a session expires, the handler clears the saved uid and token and the in-memory UserSession. AppConfig keeps the old user's id, token and details, so its readers (account pages, agreements, ads, downloads) still treat the app as signed in. Expiry should leave AppConfig signed out, just as a logout does.

SessionExpiredHandler, when it reacts to an expired session, writes empty "uid" and "accessToken" to SpUtils and calls UserSession.clearUserInfo(). It then picks the quick-login or i-login route. AppConfig is now filled at sign-in and at app start from the kept keys, through UserSessionManager.fillAppConfig, and UserSessionManager.logout clears it with AppConfig.clearSession(). The expiry path was never updated to match. Because of that, AppConfig.isLoggedIn() probably stays true after expiry, and later readers would send a dead token.

The smallest fix is to call AppConfig.clearSession() right after UserSession.clearUserInfo(). I could route expiry through UserSessionManager.logout instead, but that also hides the keyboard and resets other saved keys such as "elnolorUid". That is more than this handler does today, so I keep the single call. A test should expire a signed-in session and then assert that AppConfig.isLoggedIn() is false before the login page opens.